The WeChat login callback activity gets its dependencies through helper types with unclear names (iz7, o75, tkb) rather than the standard androidx and Hilt ones. It also has no clear route to the application's component. As a result, injection on this entry point is hard to follow and may not work with the component the application now holds. The activity should register its context-available listener in the usual androidx way. It should be injected once, from the application's component, in the same way as the main and WeChat pay activities, so that all entry points behave alike.

Today `_initHiltInternal` registers an anonymous `iz7` as the context-available listener, and `inject()` casts `tkb.a(this)` to `o75` to call `generatedComponent()`. Neither the class nor its declared supertypes name `o75`, so it is unclear where that component would come from. The `injected` flag guards against a second run, and that part is fine. The application is moving to a component it builds itself, exposed through `GeneratedComponentManager`. That component implements `WXEntryActivityInjector`, so the activity needs a direct way to reach it.

I'll make `WXEntryBaseActivity` implement `GeneratedComponentManager<Object>` and add a final `generatedComponent()` that casts `getApplication()` to `GeneratedComponentManager<?>` and returns its component. `inject()` keeps its shape: it casts the activity through `UnsafeCasts.unsafeCast`, takes the component, casts it to `WXEntryActivityInjector` and calls `injectWXEntryActivity`. The listener becomes androidx's `OnContextAvailableListener`. A separate activity-scoped component manager would be more machinery than the code calls for. This activity has no injected members, and the application component already serves as its injector, so delegating to the application is enough. `WXPayEntryBaseActivity` and `InjectableMainActivity` get the same treatment so all three read alike.

The listener fires during `onCreate`, and the application is attached before then, so `getApplication()` should not be null. The cast does assume the running application implements `GeneratedComponentManager`, though. I still need to check that the manifest's application class probably extends the new base application, because otherwise this throws `ClassCastException` at launch. A test should launch the activity and confirm three things: injection runs exactly once, `generatedComponent()` returns the same instance as the application's, and the cast to `WXEntryActivityInjector` succeeds.